The image loader and its stream helper carry several misspelled or misleading names. There is checkIfCacheFilesAreToOld, a public IOUtils.copyStrams, and a parameter called loadingCount that actually holds a per-view loading id. A few comments also restate constants as raw arithmetic or walk through worked examples that can drift from the code. This makes the class harder to read and search. The names should be spelled correctly and say what they mean. The comments should describe intent without hard-coded numbers. Runtime behaviour must stay exactly as it is.

The loader already works. What bothers me is how it reads. The constructor calls checkIfCacheFilesAreToOld, and its log line repeats the typo. The download path copies bytes through IOUtils.copyStrams. fireImageLoaded takes an Integer named loadingCount, but the runnable compares that value against imgToProcess.getTag(TAG_LOADING_ID). So it is an identifier for the latest request on that view, not a count. The name suggests arithmetic that never happens, and it hides the guard's real purpose: dropping results for views that were reused by a newer request.

The fix is plain renaming. I rename the private method to checkIfCacheFilesAreTooOld and update its one call in the constructor and its log message. The parameter becomes loadingId, and the equals check stays the same. copyStrams becomes copyStreams. That one is public in IOUtils, so renaming the declaration and the call here is not enough. I still need to search the project for other callers, because any I miss will break the build. Keeping a deprecated alias under the old spelling is possible. For a small utility I would rather fix the callers than carry the typo forward.

The comments get the same treatment. The javadoc on DEFAULT_MAX_CONTENT_LENGTH spells out 4 * 1024 * 1024 = 4194304 bytes. That just repeats the initializer, and it goes stale the moment someone edits the constant. Saying "in bytes" is enough. The cache-age javadoc gives 172800 seconds. Calling it 48 hours is easier to read, but I should still look at the body of checkIfCacheFilesAreTooOld to confirm that the threshold really is 48 hours. The sampling comment carries a worked 1000/300 example. I'll cut it back to the rule itself: 2 raised to the rounded log base 0.5 of the scale, with the larger side's factor winning. The Math.pow/Math.round computation stays as it is.

I considered doing more while I'm here, such as deriving the scale factor differently or changing how the loading id is stored. That would turn a safe readability pass into a behaviour change, and it would be harder to review. I'm leaving logic, constants, tags and preference keys untouched. In particular the "asyncimageloader.shared" preferences name must not change, or existing installs would lose their recorded timestamp.

There is nothing new to test in terms of behaviour. The useful checks are that the project compiles with no leftover references to copyStrams or checkIfCacheFilesAreToOld, and that any existing tests still pass. If IOUtils has tests, they should call copyStreams and still confirm that a null buffer gets replaced and that the output is flushed. A quick manual run of a list with recycled image views would confirm that stale results are still dropped through the loadingId check.